On the all-symptoms screen, rotating the phone while a bottom sheet is open breaks it. The symptom filter sheet and the per-symptom detail sheet cannot be rebuilt after a configuration change. Even if the filter sheet did come back, picking a symptom would no longer filter the screen. After rotation, both sheets should reappear with the same content, and a pick in the filter should still filter the list.

Today SymptomDetailBottomSheet takes its kind, symptom name and entries only through constructor parameters. SymptomFilterSheet does the same with a final selectedSymptomId. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which neither class has, so restoring them probably fails. The filter sheet's dataSource, which delivers the pick, is set only by whoever opened it, so a restored sheet would have none. My plan is to give both classes an empty constructor and keep the existing constructors as builders that write into the arguments Bundle. The detail sheet then reads kind, name and details back through getters on requireArguments(). The details go in as a Parcelable list, and I need to check that the entries are actually Parcelable. The filter sheet reads selectedSymptomId in onViewCreated. Keeping state in arguments is better than saving it in onSaveInstanceState because the framework already carries arguments across recreation. For the callback, AllSymptomActivity's onCreate looks up "SymptomFilterBottomSheet" by tag and reattaches a SymptomLambda.

The tests rotate with each sheet open. After rotation, tapping an option in the restored filter sheet must change btnSeeMore's text to "Fatigue" and filter the list to one entry. The restored detail sheet, found by its "AllSymptomBottomSheet" tag, must still list 4 days.